The interest result screen works out several figures, such as the total interest earned, the 5TD, 2TD, NSC and MIS suggestion amounts, and the interest paid yearly. These are held in local variables with names like f1, f2, f7, value1, value3, value4, record0 and data2. The names say nothing about what they hold, so every change to these calculations means tracing each variable back to find its meaning. I want these variables given names that say what they hold. Every amount, row and suggestion on screen must stay exactly as it is now.

The result activity builds its rows from several local floats and record lookups. In the PMI branch, f2 holds the quarterly interest, capped at twenty quarters, plus any PMI, and it feeds the "Total Interest Earned" row. In the first suggestion block, f1 adds up the 5TD accrual difference over five rounds. record0 is the MIS rate lookup, and value1 is the MIS maturity figure: sixty times computeSeries plus the principal. In the 2TD block, f7 adds up two rounds of the difference. In the term-deposit summary, value3 is total minus amount. It is divided for the yearly row and compared against itself over tenureYears to decide whether the "Total" row appears. In the NSC block, value4 is the computeMaturity result, and data2 is a second MIS lookup.

None of these names says what the value is. In places they even clash with the comments: a comment says "f1 would be 350" when it means the 5TD interest. The fix is to rename each one after its meaning. That gives interestTotal, tdInterest, misRecord, misTotal and nscTotal, and the comment that names f1 changes with it. tdInterest appears in both the 5TD and the 2TD blocks, and misRecord in both MIS lookups. Each sits in its own try block, so the scopes are separate and the same name causes no clash. I am reusing misTotal where the NSC block already uses it, because that keeps both MIS suggestion paths reading the same way.

I could also have pulled these calculations into helper methods, or merged the two near-identical MIS suggestion blocks. The code clearly invites that. But it would move logic around, and this task is only about readability with no change in behaviour. A pure rename keeps the review trivial: every expression, every condition, such as amount <= 900000.0F and the null checks on the records, and every format string stays character for character the same. I am also leaving f5, f4 and total as they are. They are only short aliases for amount or totalAmount, and renaming them adds churn for little gain.

The edge cases are about scope and shadowing, not arithmetic. In the PMI branch, interestTotal is declared inside its block. In the term-deposit summary, interestTotal is declared in a different branch, so I need to check that the two never share an enclosing scope. The same goes for misTotal in the NSC block, where the name already exists, and for any other local or field that might already use these names in the surrounding method. The 5TD and 2TD loops each add the same accrual difference again because amount never changes between rounds. The rename leaves that arithmetic alone. Whether that repeated difference is right is a separate question, and it should be looked at on its own, not folded into this one.

Nothing outside this method needs to change. These are all local variables, and the values passed to createResultRow, createSuggestionRow and InterestResultClickListener are the same expressions under new names. Other code still needs a look only if something reflects on local names, which is unlikely.

A test should pin down the displayed output, not the names. For a fixed set of rate records, it should check each of these: the "Total Interest Earned" text with and without PMI; the 5TD, 2TD, NSC and MIS suggestion amounts; MIS being left out above 900000 or when no MIS rate exists; and the yearly and "Total" interest rows, including the 1TD case where the "Total" row is skipped. If those strings match before and after, the rename is confirmed to be behaviour-neutral.